QrParameters.toString still calls its value formatters through a helper class named `e`, which is being renamed to BarcodeSettings across the generation code. The method needs to keep compiling and keep producing the same summary text for QR settings.

Right now toString builds a five-part, semicolon-separated string: version, encode type, encode mode, error level and aspect ratio. Each value goes through an `e.a` overload. ECI encoding, code text encoding and structured append stay out of the text. With the helper now called BarcodeSettings, these references will no longer resolve.

I'll use the same mapping as the sibling parameter classes. Pdf417Parameters sends its enum-like values through BarcodeSettings.a, and both it and MaxiCodeParameters send getAspectRatio through BarcodeSettings.setWideNarrowRatio. I'll do the same here rather than invent another route. The setter-like name is unclear for a formatter, so I still need to check that it returns the formatted text and changes no state. I also need to confirm that BarcodeSettings has an `a` overload for the QR version, encode type, encode mode and error level types. Any leftover import of `e` should probably go. A test should pin down that toString gives the same pattern, "{0}; {1}; {2}; {3}; {4}", with the same values in the same order, and still leaves out ECI, encoding and structured append.